Across the plugin UI code, dp-to-pixel conversion goes through several different helpers. Some views call SdkUtils.dpToPx, the bank-card binding view uses Utils.dip2px, and the one-key login dialog uses DensityUtil.dpToPx. Having several helpers for one job makes the layout code harder to read and maintain, and it leaves room for the views to disagree on rounding or density handling. Every view should size and space itself through one shared SDK conversion routine. No intended dimension should change.

Right now the drop-down item view gets every dimension from SdkUtils.dpToPx. That covers the 14×12 check icon, the 8dp left margin, the 32×34 delete button, the 8dp horizontal padding on the name label, and the lazily computed 40dp item height kept in the static itemHeight. Other views convert with Utils.dip2px or DensityUtil.dpToPx. I am standardizing on SdkUtils.dipToPx as the single conversion call. In this file the edit is a rename at each call site. The dp values and the layout rules stay the same, as does the ensureItemHeight guard that computes the height only while itemHeight is negative.

The calls pass both int values such as 14 and float values such as 40.0f. dipToPx therefore has to accept both, and it must return an int, because the results feed LayoutParams, margins and setPadding. I still need to check its rounding against dpToPx, dip2px and DensityUtil.dpToPx. If they round differently, some views could shift by a pixel on fractional densities.

This file imports nothing new because it already uses SdkUtils. BindBankContentView and OneKeyLoginDlg do need the SdkUtils import. AutoLoginProgress and the other callers across the project need the same rename. Before I drop dpToPx or the older helpers, I have to confirm that nothing else still calls them.

A useful test would render these views at a few densities, for example 1.0, 1.5 and 3.0. It should assert that the check icon, the delete button, the padding and itemHeight come out at the same pixel values as before the change.